When a tamed digimon loses a battle it turns back into a tamed egg, but this only works for digimon whose evolution line names an egg. A digimon like Flamedramon, whose line gives no egg, has no egg to return to. It should fall back to its older form's egg (Chibomon's egg, "chiboegg"), so owners never lose a partner without an egg.

The battle test checks that the egg which appears after a loss matches `agumon.getEggForm()` lowercased. That compares the result with the same method the code uses, so it would still pass if `getEggForm()` returned an empty string. I want both sides stated plainly. For agumon, the expected name comes from the first entry of `evolutionline`, with "mon" replaced by "Egg" and the result lowercased. For a flamedramon at level 30, the expected egg is the literal "chiboegg". The egg name comes from `EntityList.func_75621_b` on the new entity.

The fix belongs in `EntityDigimon.getEggForm()`. When the base result is empty and `eggvolution` is set, it returns `eggvolution`; otherwise the base value stays. I prefer this to special-casing the battle code, because every caller of `getEggForm` then gets the fallback. I'm turning the test body into a helper that spawns the wild agumon two blocks past whatever digimon it is given, so the two cases don't collide. The helper also checks that exactly one new entity appears, that it is an `EntityDigiEgg`, and that it is tamed. Digivolving back from Flamedramon should also give Veemon; that needs its own test.